The voucher-submission steps in the order tests press the save button on every poll until the screen closes, so one run can send the voucher more than once. Each test should submit exactly once, after the upload finishes, so that server-side counts stay predictable.

Right now the test passes a lambda to TestServer.waitFor that does two jobs. On each poll it checks ShadowDialog.getLatestDialog(). Whenever that is not a showing LoadingDialog, it calls performClick on R.id.address_save. It only reports done when voucher.isFinishing(). Because it acts inside a polling condition, every poll between the upload coming back and the activity finishing can fire another submit. That can leave extra rows behind, which breaks assertions like orders + 1 and probably the comment counts other tests read for the same goods.

I'll split it into three steps. The condition only waits for the loading dialog to be gone. Then I click save once. Then a second waitFor on voucher::isFinishing. The readiness check stays exactly as it was, so the timing of when the click becomes allowed doesn't change. The same pattern sits in ConfirmOrderActivityTest and needs the same fix. The existing assertions pin down the behaviour: the "提交完成" toast, a single new order, and the stored voucher_image and voucher_remark.